The group-photo test for a paying user only checks that tapping create opens the task screen, then stops. Nothing confirms that the task is created on the backend with both photos and the picked item, each keeping its picture order, or that the finished task opens the group screen on the stored result. That whole path should be covered so regressions in ordering or result display are caught.

Today the test builds an EnhanceInfoBean with imageStyleOrders of 0, 0 and 3, goes through AiGroupIntroActivity and the select screen, clicks create_button, and asserts only that the next started activity is TaskProcessingActivity. I want to keep that assertion but then actually run the processing intent through AppHost.run, giving it enough idle steps (30) for the task to be submitted, polled and finished. The fake backend's record of the task is the best place to check what the app sent. There should be exactly one task. Its request's "pictures" array, read as imgOrder values, should equal 0, 0, 3, so the two photos and the picked item travel as one list in the style's order. The task's origins should number three. The fake server probably needs to accept and complete this kind of group task; that still needs a look.

For the outcome, the last screen should be AiGroupSelectActivity. Its viewModel should report isFromCache, and its imageInfo pictureNo should match the task's pictureNo, which shows the stored result is shown rather than a fresh pick. The test reaches into viewModel directly, so that property has to be readable from the test. Because the test now proves much more than the route, I am renaming it to say the photo is created with its orders followed and then shown.